The video thumbnail query builds its projection from the image thumbnails table's data column, even though it queries the video thumbnails table. It probably works by coincidence, but it is misleading and fragile. The video query should name the video table's own column. The doubled local names for the item ids in both branches should also read plainly, without changing which rows are returned.

The query method has two branches keyed on `kind`. The image branch (0) queries `MediaStore.Images.Thumbnails.EXTERNAL_CONTENT_URI` with `imageProjection`. The video branch (1, and also the default) queries `MediaStore.Video.Thumbnails.EXTERNAL_CONTENT_URI` with `videoProjection`. Both branches use a selection of MINI_KIND plus an id taken from the URI's last path segment. The problem is that `videoProjection` is built from `MediaStore.Images.Thumbnails.DATA`. Both DATA constants probably resolve to the same column name, so results are likely unchanged. Still, the projection should come from the same table the query targets, so I'm switching it to `MediaStore.Video.Thumbnails.DATA`. I'm not merging the two projections into one shared array. Keeping them separate leaves each branch tied to its own table's contract.

While I'm here, I'm renaming `imageImageId` and `videoVideoId` to `imageId` and `videoId`. They sit in separate case branches, but in one switch scope, so the two new names must stay distinct, and they do. The selection strings and bound arguments stay as they are. A test should pin down that a video URI still returns the video thumbnail's data path for its id, and that image lookups are unaffected. Callers reading `videoProjection` directly need a quick look, though they should see no change.